The generated ServerStatusType base class still reads node values through cryptic accessors (cAd(), l(...)) and types its seconds-till-shutdown property with UnsignedInteger from the old builtintypes package. The rest of the stack, including the sibling ServerType base and the client variable node, now uses readable variant accessors and the localization package types. That leaves this class out of step and probably not compiling. Bring it in line so every getter reads through the variant with readable calls, and the seconds-till-shutdown getter and setter use AttributeId, matching the ServerType URIs-version property.

Right now every getter in ServerStatusTypeImplBase follows the same shape. It fetches the typed child node and returns null if the node is absent. Otherwise it calls node.getValue().cAd() and casts the result of getValue(). The one exception is the State getter, which calls l(ServerState.class) on that same object to turn the stored value into the enum. The name cAd() says nothing about what it returns, and l is just as unclear. The seconds-till-shutdown getter and setter are typed with UnsignedInteger from com.galbevo.ua.stack.builtintypes.

The need comes from the neighbouring files. ServerTypeImplBase already reads through getValue().getVariant().getValue(). It imports UnsignedByte and AttributeId from com.galbevo.ua.stack.localization instead of builtintypes, and its URIs-version getter and setter take and return AttributeId. ClientVariableNode likewise keeps arrayDimensions as AttributeId[]. So the 32-bit unsigned type these generated classes use is now AttributeId in the localization package. This class has to follow or it drifts from its siblings. It probably breaks outright if the builtintypes import no longer resolves.

I'll make the change mechanically rather than reshaping the getters. Each cAd().getValue() becomes getVariant().getValue(), keeping the same casts to BuildInfo, LocalizedText and DateTime. The enum read becomes getVariant().asEnum(ServerState.class), which I take to be the readable counterpart of l(...); that mapping still needs a check against the variant class. The UnsignedInteger import is swapped for AttributeId, and the seconds-till-shutdown pair switches type together. I could instead add some shared typed-read helper to collapse the repeated cast pattern. But ServerTypeImplBase keeps the explicit per-getter cast, and these classes look generated, so staying close to that form keeps them diffable against each other.

The null-node path stays exactly as it is, returning null before any value is touched. The cast behaviour doesn't change either. A stored value of the wrong class still throws ClassCastException at the cast. For seconds-till-shutdown, the stored value must now be an AttributeId rather than an UnsignedInteger. Any writer that puts an UnsignedInteger into that node would fail on read, so the setter side and whatever populates the node need a look. The ServerStatusType interface that declares getSecondsTillShutdown and setSecondsTillShutdown must move to AttributeId in the same step, or the @Override methods won't compile. Callers of those methods elsewhere probably need updating too.

A test should build a ServerStatusType instance with its child variables populated and read each property back. It should check that State comes back as the right ServerState constant through the enum path. It should round-trip seconds-till-shutdown through the setter and getter as an AttributeId. It should also confirm that a missing child node still yields null for each getter.